On the movies and TV shows grids, pressing the hardware back key while the navigation drawer is open does not reliably close the drawer. Instead, the screen's own back-key handling for "press twice to exit" takes over. The back key should first close an open drawer and leave the screen in place, as users expect. The existing test never caught this because it skipped the real key path.

Both grid activities override onKeyDown for KEYCODE_BACK and run their double-press exit logic on ACTION_DOWN, based on lastPressedTime. They never look at the drawer first, so the drawer probably never gets a chance to close. The fix in the activities is to check isDrawerOpen(GravityCompat.START) and hand the key to super.onKeyDown. That lets onBackPressed close the drawer when the key comes up. I prefer this to closing the drawer inside onKeyDown, because the normal back path already does the right thing.

This test calls movies.onBackPressed() directly and checks that the drawer reached STATE_SETTLING and that the activity is not finishing. That bypasses onKeyDown entirely, which is why it passed despite the bug. I want a shared helper in AppTestBase that both grid tests can use. It dispatches real ACTION_DOWN and ACTION_UP back key events. Since nothing draws, it also runs the slide's final frame by hand with computeScroll after idling. Then it asserts that the drawer is closed and the activity is not finishing. Here, that call replaces the inline drawer code, so the DrawerLayout and GravityCompat imports go away. The rest of the test still idles 10 seconds before the two-press exit check, so the drawer's back press should not count toward the exit.